Several client screens misbehave on paths that are rarely exercised. On the new-store form, choosing an album picture that has no file behind it shows "文件路径为空", but the loading dialog stays open and blocks the screen. On the map screen, only the first location fix ever loads nearby places. Later fixes either search nothing or leave the list showing stale entries. Opening the map without the location permission crashes when the screen is left. On the visit form, pressing back closes the screen even though an exit question appears first. Each of these should behave sensibly and stay covered by tests.

Today the picture handler on the new-store form opens LoadingDialog before it checks the path. The empty-path branch, the failed-compression branch and the catch block then only show a toast, so nothing closes the dialog. VisitActivity has the same gap on its compression-failure and exception paths. Its onKeyDown shows the exit dialog on back but then falls through to super.onKeyDown. The framework treats that as an ordinary back press, and the screen finishes on key up. The dialog's cancel button then has nothing left to keep. The fix there is to return true once the key is handled.

MapActivity is the harder case. searchPoi runs on a fresh Thread and clears poiResults, nearPois and poiNames. The ListView's adapter is backed by those lists and is never told they changed. If the list is laid out or scrolled while they are empty, the adapter's count no longer matches what the ListView last saw. Also, the chain destroys poiSearch when the last keyword finishes, so a second fix calls into a dead search object. I will post searchPoi through the existing main-thread handler and call notifyDataSetChanged right after clearing. After destroy I null poiSearch and create it again lazily in searchPoi. Creating one per fix would work too, but lazily keeps the current lifecycle, where onDestroy releases whatever object is live. onDestroy also calls baiduMap.setMyLocationEnabled without a check. When the permission is denied, baiduMap is probably never assigned, so that call needs a null guard.

For the tests, the map case has to drive pause and resume. Robot.launch only hands back the activity, so I switch to a Robolectric ActivityController built with setup(). The stub.location property probably takes latitude, longitude and an optional address, and a resume probably requests a new fix. First I point it at a far-off spot and wait for nearPois to empty. Then I scroll the list so the ListView has to reconcile with its adapter. That scroll is what catches a missing notification, and the count must be 0. Then I move the fix near a single place and wait for exactly one entry named "城南网吧". That proves the third search ran on a live search object.

The existing check that a fix without an address cannot be checked in moves inside the try, after these steps. That way the finally clause still clears the property for everything that follows. After it I deny ACCESS_FINE_LOCATION on the application shadow. Then I build, set up, pause, stop and destroy a fresh MapActivity. The only assertion is that destroy does not throw.

On the new-store form I pause with the ClientJobsTest helper first. I take the first tile of gv_authentic and feed choosePhoto a content URI with nothing behind it. Then I assert the toast "文件路径为空" and that LoadingDialog.isShowing() is false. newStoreFormChecksInOrder needs a throws clause for the helper. The test still ends by checking that the activity is not finishing.

For the visit form I dispatch a real back key down and up, then let a moment pass. I check that a dialog titled "确定退出当前界面" is up. I click tv_dialog_left and assert the activity is not finishing. That pins down that only the confirm button can close the screen. I need imports for KeyEvent, GridView, LoadingDialog, Robolectric, RuntimeEnvironment and ActivityController. shadowOf also has to be available, which I should confirm among the static imports.